Short operations flash a progress dialog on screen for a moment before it disappears, which looks jittery. Callers should be able to ask for the progress dialog to appear only if the work is still running after a given delay. If the work finishes first, no dialog should appear at all.

Right now showProgress(Context, String) puts up a dialog at once. A SuperActivity shows its own, and any other context gets one kept in the progressDialogs WeakHashMap until dismissProgress. There is no way to defer it. I want an overload that takes a delay in milliseconds and posts a Runnable through ThreadUtil.postDelayed. I keep the pending Runnable per context in a second WeakHashMap, so a context being collected does not leak it. When it fires, the Runnable calls the existing showProgress only if pendingProgress.remove(context) returns that same Runnable. That check matters when a second delayed request for the same context replaces the first. The replaced one then gets the newer Runnable back from remove, so it takes that entry out of the map. It shows nothing, and if it fires before the newest request, the newest one finds the map empty and shows nothing either.

dismissProgress must remove and cancel any pending Runnable before it does its existing SuperActivity or map cleanup. Otherwise a dismiss that arrives before the delay would be followed by a dialog that never goes away. I still need to confirm that ThreadUtil.removeCallbacks exists and targets the same handler as postDelayed. A test should cover three cases: calling dismiss before the delay means no dialog ever appears, letting the delay pass shows the dialog, and issuing two delayed calls back to back shows only one.